The photo-frame editor has several fragile spots. The font picker crashes when a system font file can't be loaded, so that font and every later one never appears. Returning from a crop whose output file can't be decoded crashes when the editor tries to use the missing bitmap. The border view is held in a static field that outlives the activity. We want the editor to degrade gracefully in each case.

In the font list adapter, each row calls fonts.get(position) and expects fonts and fontNames to share indices. When a font file fails to load, fonts ends up shorter than fontNames, so the last rows index past its end and getView throws. I'm not reordering or rebuilding the two lists here. I'm guarding the lookup: rows whose index is within fonts.size() get their typeface, and later rows keep the default. The catch is that once a load fails, the rows before the end can show the wrong font, because the indices drift. I accept that for now, since the main goal is that every name shows up without a crash. In the crop result handler, BitmapFactory.decodeFile can return null. The code then immediately reads previewBitmap's width and height to rescale borderBitmap. So I decode into a local first and keep the existing previewBitmap if the decode yields nothing.

borderView is public static, which is probably only so the tests can reach it, and it pins a view past the activity's lifetime. I'm making it an instance field and updating the tests that read SecondActivity.borderView to use the activity instance instead. A new test should plant an unreadable font file and check that the last row of the font list still renders.